The image decoding helpers open content streams through the content resolver and never close them. decodeScaledFromUri opens two streams per call, one to read the bounds and one to decode the bitmap, and decodeFromUri opens one. All of them are left for the garbage collector. Decoding many images, for example from a gallery or a picker, leaks file descriptors and provider connections, and strict-mode checks flag it. Every stream these helpers open should be closed as soon as decoding finishes, on both success and failure, and callers should see no other change in behaviour.

Right now decodeScaledFromUri calls openInputStream twice and passes each result straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing ever closes it. decodeFromUri does the same inside a try block that catches FileNotFoundException and a general Exception. The cause is simply that the stream is an inline argument. Try-with-resources is the natural fix. It closes the stream even when decodeStream throws. It also reads better than a finally block with a null check and a nested try around close().

Closing a stream can throw IOException, so decodeScaledFromUri has to widen its throws clause from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so callers that caught only FileNotFoundException will stop compiling, and I still need to check each call site. In decodeFromUri the broad Exception catch already covers IOException from close, so its signature and null-on-failure result stay the same. I also need to import IOException and InputStream.

Edge cases: openInputStream can return null for some providers. Try-with-resources skips close on a null resource, and decodeStream with a null stream probably just returns null, so behaviour doesn't change there. The return statement inside the second try block still closes the stream after the bitmap has been decoded, and that is fine because decoding is finished by then. A test should use a stream, or a content provider that tracks close calls, and check that each stream is closed once on success and on a decode failure. It should also check that the sample size and returned bitmap are unchanged.